The badge-rendering loop names the current badge URL with the single letter `s`, so a reader has to trace back to the list to see what it holds. The loop should name it after what it is, so that it reads clearly. Rendering behaviour should stay exactly as it is.

The code first hides every view in badgeViews. It then walks badges with forEachIndexed, naming the element `s`. If a view exists at that index, it makes the view visible and loads `s` into it, centre-cropped. Otherwise it builds a new ImageView with 1dp margins and loads `s` into that. The name `s` says nothing about the value, and in a block that also juggles index, view and ivBadge it hides that this is the badge URL passed as `url`.

I am renaming the lambda parameter to badgeUrl. Both uses of it change: the loadImageCheerful call on a reused view and the one on a new ImageView. This is purely a rename, in line with similar clarity renames elsewhere, such as timeOptionsResult and effectFileMap. Nothing about control flow, null handling or image options changes, so there is no new behaviour to test. The build compiling with no leftover reference to `s` is the check.